The shared composable lambdas in UserScreenComposables have unreadable hash-style names like `lambda$-760155038`. Call sites and the sharedLambdasRender test use those names too, so nobody can tell which one is a settings icon, a cancel label or the loading row without opening its body. Please give every shared lambda a name that says what it draws, and update all references, including the test, without changing what renders.

UserScreenComposables holds many internal vals of composable lambda type: vector icons, Text labels, a divider and a loading row typed with a LazyItemScope receiver, a BoxScope mail icon, and a SubcomposeAsyncImageScope lambda. That last one shows the image once painter state is Success and a CircularProgressIndicator until then. All of them carry backticked names of the form `lambda$<number>`, whose meaning is unclear. Callers such as Poster, Comments and DialogEditRate, and the test, repeat those names, so reading any of them means jumping into the object. The fix is a rename only: exitAppIcon, settingsIcon, mailIcon, dividerItem, loadingItem, imageOrProgress, confirmText, cancelText and so on. Bodies and receiver types stay as they are, because the receiver is what lets dividerItem feed `item(content = ...)` and mailIconInBox feed a BoxScope slot.

One awkward case is that some bodies are identical. Two draw vector_trash, and mail appears both with and without a BoxScope receiver. I could merge the duplicates, but the order and count of lambdas in the test lists would change, and I want behaviour frozen, so I name them secondTrashIcon and mailIconInBox instead. Some confirm and cancel labels also come in pairs, and I name those secondConfirmText and secondCancelText. I still need to search the whole project for every remaining `lambda$` reference, since any I miss will fail to compile. The test should keep rendering every lambda through the new names, so it proves each one still type-checks in its slot and still composes.